After a user logs in on the login screen, their city is not kept with the rest of their account details. So when they open the new-ad form, it does not start in their own city and its neighbourhood list. The NewAdActivity tests never catch this because they write a fake logged-in session, city included, instead of logging in the way a user does.

Logging in should keep the user's city as the server reports it. The ad tests should log in through the real login screen, so a lost city shows up as a failure. The edit test should also confirm that a changed neighbourhood is saved, not only the price.

Today the test class has a private static logIn(email, password, cityId). It builds a UserSession on the application, sets it logged in, sets the email, password and city id, and saves it. The two logged-in tests call it before opening NewAdActivity. The instalment-ad test then waits for the "شهر" row to read "اصفهان" and picks a "محله". That wait only passes because the helper wrote city "2" straight into the session. The guest test is different: it already goes through LoginActivity by hand, typing the email and password, clicking login and waiting until the screen finishes.

The cause sits in LoginActivity. Where it copies the server's user info from userSession into userStorage, it copies the user id, name, mobile, level id and name, and token, but not the city id. A real login therefore leaves no city behind, and the new-ad form has nothing to preselect. The hand-made session hides this completely. The fix is one more call, userStorage.setCityId(userSession.getCityId()), in that same block. It still needs a look whether anything else reads the city from the stored session and depends on it being empty.

For the tests, patching the fake session is the wrong move, since that is exactly what let the bug through. Instead I turn the guest test's inline login steps into a helper: logIn(LoginActivity, email, password). It fills R.id.activity_login_email and R.id.activity_login_pass, clicks R.id.activity_login_login, waits for isFinishing, and returns the activity. The guest test passes in the LoginActivity it follows to, and still hands that activity back to the ad screen with giveBack. The two logged-in tests pass in Robolectric.setupActivity(LoginActivity.class). The cityId parameter goes away, because the city should now come from the server's reply. I will describe that in the helper's comment. The UserSession import is then no longer needed in this class.

Because waitFor is involved, the helper declares InterruptedException. All the callers already declare throws Exception, so that is fine. The guest flow stays the same as before; it just reads through the helper now. One thing to keep an eye on: startApp() has to run first so the fake server answers the login for sara and ali. Both logged-in tests already do that.

While in the edit test, I notice it only checks that the price changes. The asserted subCityId of "101" just confirms that nothing was touched. I add pick(ad, "محله", 2) before typing the price and expect "103" in the saved details. That way the test shows that a neighbourhood change in an edited ad actually reaches the server, alongside the new price and the two images.

The tests should pin down a few things. After logging in as sara on the real login screen, the new-ad form's city row shows "اصفهان" without any help from the test, and the instalment ad is posted in her sub-city. After ali logs in and edits ad 1, the saved price is "300000000", the subCityId is "103", and the images array still has length 2. If the city copy in LoginActivity were missing, the first of these would time out in its waitFor, which is the regression I want to catch.